Calling parseURLPaths or parsePath with a null URL pattern throws a NullPointerException. A missing pattern should not crash the caller. parseURLPaths should return null for it, and parsePath should return null for it, so callers can handle the "no pattern" case themselves.

Both methods call StringUtils.split(urlPattern, ",") and then loop up to path.length without checking the result. StringUtils.split probably returns null for null input, in the commons-lang style. If it does, the first path.length access throws. In parseURLPaths the method then hands path back, so when the split yields null the caller gets null. In parsePath, pathURL starts as null and stays null if the loop never runs. The simplest fix is to make the loop condition itself check that path is not null. A separate early-return guard would also work, but folding the check into the loop keeps each method's shape and its existing return value as they are.

An empty-string pattern probably splits to an empty array, so it already works and stays unchanged. I still need to confirm which StringUtils this is and exactly how its split handles null. Tests should cover three cases. A null pattern returns null from both methods without throwing. An empty string gives an empty array from parseURLPaths and null from parsePath. A normal comma list still resolves each entry.